The Robolectric UI tests repeat the same screen-driving steps in many places. Each suite has its own copy of how to get home, log in and open a tile, how to fill in and submit the login page, how to request and enter an SMS code, and how to open a CustomSpinner's dropdown list. These copies are starting to drift apart, and any change to one of those screens means editing several tests. I want the open-account tests, and their neighbours, to share one version of each of these steps. Test behaviour should stay the same.

In OpenAccountTest the SMS-code dance shows up twice. Once in fillFirstPage, against kds_edt_yanzhengma, and once in bindsAnotherCardAndListsTheCards, against kds_yanzhengma. Each copy clicks kds_btn_yanzhengma, waits until server.getState().smsCodes holds MOBILE, and types the stored code. The only difference is the target field. So I'll fold this into a private helper in the test that takes the field id. It only concerns this suite's MOBILE constant and server state, so it has no reason to live in the base class.

The login at the end of the open-account flow spells out the login page by hand. It focuses the certificate field and types ID, focuses the password field and types "abc123", unchecks kds_login_chk_autologin through a CheckBox cast, then clicks kds_login_bnt. Other suites probably do the same thing. I'll move it into AppTestBase as a fill(account, password, autoLogin) helper. That keeps the focus-then-type order, which the login page may depend on, and makes the autologin box an explicit argument rather than a hidden false. The call here passes ID, "abc123", false, so behaviour is unchanged.

The bind-card test begins with startHome, login, then a click on kds_home_account. PlanTest's openPlans does the same with its own tile. An openTile(tile) helper in the base replaces both. I'll add one extra step: after login, wait until page() is a HomeFragment before clicking. The old code clicked straight after login. If the home page isn't back yet, that click could land on the wrong view, so the wait makes the tests steadier rather than changing what they check.

OpenAccountTest's pick(spinner, text) currently clicks the spinner, then digs the ListView out of the dialog's android.R.id.content as child 0. I'll move the opening and digging into a base spinnerList(spinner). It uses CustomSpinner.performClick directly, while the old code used the generic click. I still need to check that this opens the same dialog. The text-matching loop stays here, because the base's own pick selects by row index. Ours selects by the text in kds_spinner_txt and then asserts the spinner shows it, so both pick overloads coexist. Since ViewGroup and CheckBox are no longer used in this file, those imports go.

Alongside this, PlanTest and MoneyTest switch to the shared list, adapter and openTile helpers. The base list(id) unwraps GPullToRefreshListView and returns null while the page has no list, so the earlier callers keep working. For verification, the existing assertions stay as they are: the picked text shows on the spinner, the page lands on BindCartSecondFragment with CARD shown, and after login FundUserManager.isLogined() holds with the expected custno. If those still pass, the refactor kept behaviour intact.